The ASCII field decoder fails on frames that split into between two and eight segments, because it still reads segment 8. It also never recognises the placeholder value in segment 8, so that value gets parsed as data. Short frames should decode to 0, and the placeholder should be skipped.

Right now decode splits the bytes on 0x0D with stringSplit. It then reads list.get(8) whenever list.size() > 1. A frame with two to eight segments therefore passes the guard and throws an index error instead of decoding. The guard has to match the index it protects, so I'm changing it to list.size() > 8: nine or more segments. The comment should say that fewer than 9 segments give 0, which should be the existing fallback path, though I still need to confirm what that path returns.

The sentinel check compares segment 8 with "5E301BE30D". The segments come from splitting on 0x0D, so a segment should probably never end in that delimiter, and the comparison can never match. I'm dropping the trailing 0D so the sentinel compares against "5E301BE3". Tests should cover 2–8 segments giving 0 without an exception, exactly 9 segments being read, and a segment 8 equal to the sentinel being skipped rather than parsed.